In the file listing, rows sometimes show the wrong state after scrolling. A file's title or size can vanish even though the data has it, and the file-type icon area can show a stale image preview. The rows get reused, and a hidden view is never shown again. Each row should reflect only its own item's data however the list has been scrolled. Separately, the adapter builds its own image loader instance instead of using the app's shared one. It should use the shared one.

The adapter's bind logic hides views in the else branches but never restores the title or size view in the positive ones. When a ViewHolder that previously bound an item with no title is recycled for an item with a title, textViewTitlText keeps View.GONE and the text is set on an invisible view. The same applies to textViewFileSize when getSize() is greater than zero. In the favorite holder's branch where the extension is hidden, imageFilePreview and imageFilePreview_file are left in whatever state the last bind gave them. A non-image item can then show the stale preview instead of the file placeholder.

The fix is to make every branch set visibility explicitly. I make the title and size views VISIBLE when they have content, and in the extension-hidden branch I hide imageFilePreview and show imageFilePreview_file. I could reset every view in onViewRecycled instead, but setting both sides of each condition in place keeps the logic local and obvious. The size branch needs braces now that it holds two statements. The NullPointerException catch stays as it is and still only logs; the size view's visibility in that case depends on whatever happened before the throw.

For the image loader, the field builds a new Picasso with its own OkHttp3Downloader on every adapter creation. Switching to PicassoUtility.getPicasso() probably gives a shared instance. I should check that it configures the same image client.

A test should bind an item with an empty title and zero size into a holder, then rebind it with a titled, sized item, and assert that both views are VISIBLE.